The expression layer is moving numeric expressions off the old `NumericExpr` interface and onto the shared function-expression interface. Other node types, such as `EmptyExpr` and `Monomial`, already implement that interface.

Symbol references still test for and call the old interface and its old method names. Index counting and index evaluation for subscripted symbols like a[i] therefore no longer recognise single-expression subscripts. Printing also falls out of step with the renamed formatting method.

Symbol references should keep working under the new interface:
- a[i] counts as one index and a[i,j] as two.
- Integer subscripts evaluate to their int value.
- `toString` and linear formatting produce the same text as before.

`SymbolRef` decides how many indices a subscripted symbol has in `getValue`:
- no argument gives 0;
- an argument that is a `NumericExpr` (checked first) gives 1;
- a `VectorExpr` gives its `columnCount`;
- anything else gives 0.

`evaluateIndex` mirrors this. It evaluates the single argument with `evaluateNumeric`, or the i-th vector element, and returns the int value when the result is an `IntValue`. `format` prints the bare name, or the name followed by the argument, or the name with the argument in brackets.

The sibling nodes now implement `us.evveno.function.Expr`, evaluate through `evaluateRelation` and format through a renamed method. So the `NumericExpr` checks here would stop matching real subscript arguments, and the old method calls would break.

I swap the `instanceof` tests and casts to `us.evveno.function.Expr` and call `evaluateRelation`. I read the integer through `IntValue`'s accessor, which now yields a value whose `intValue()` I use, as `Modulo` does with `getValue6`; I can't say more about that name than that it is unclear. I write the new interface fully qualified rather than importing it. `SymbolRef` itself implements a type called `Expr`, and a second simple-name import would clash. The `NumericExpr` import simply goes away.

The order of checks matters. The function-expression test still runs before the `VectorExpr` test. If a vector node also implements that interface, it would be counted as one index, so the type hierarchy still needs a look.

Formatting needs the same rename. `toString` and the `format` method move to `format3`, and the recursive calls on the argument follow. This keeps the method matching what the interface declares. Any callers elsewhere that still call `format` on a `SymbolRef` need updating too.

Branch conditions stay as they are:
- series 190 prints without brackets;
- a non-negative `IntValue` prints without brackets;
- everything else gets brackets.

Tests should pin down that:
- a[i] reports one index and a[i,j] two;
- a bare symbol reports zero;
- `evaluateIndex` returns the integer for an int subscript at position 0 and for each vector element in range;
- the three formatting cases render unchanged, both linear and not.